The adapters that show the ad-loading dialog before opening an item each build it with their own throwaway inflater and view variables. The document adapter is one of them. This is noise repeated across many files. Tidy it so every adapter reads the same way, with the dialog's behaviour unchanged.

In MyDocAdapter, the click path checks whether Hardly_Const.start_admob has reached Hardly_Const.admobsec. If it has, it creates a Dialog, inflates R.layout.ad_load_dialog into a local named add_dialog, and passes that local to setContentView. It then makes the dialog non-cancelable, shows it, and sets a transparent window background. The local is used exactly once. The other adapters do the same thing under names like view or dialogView, and some also hold a separate LayoutInflater or AdRequest local. I want to pass the inflated view directly to setContentView, inflating from mContext with a null root just as now.

Behaviour should stay the same. The inflation call, its context and its null root are the same, and the order of setContentView, setCancelable, show and the background change does not move. Removing the local might leave the View import unused in this file. The rest of the file still needs a look before I drop that import. The same inline form goes into the audio, gif, image, video, voice and chat adapters, with the single-use AdRequest locals folded the same way. No new test is needed. A manual check should confirm that the loading dialog still appears, cannot be cancelled, and has a transparent background.